When a native ad finishes loading after a newer one has replaced it, the stale listener starts yet another ad request. Rapid or overlapping loads therefore cause extra requests, which can chain into repeated fetches. A superseded load should just be dropped, and the current ad should still be shown when its own load finishes.

Right now `FacebookAds` creates a new `NativeAd`, stores it in the `nativeAd` field and attaches a listener. In `onAdLoaded`, if `nativeAd` is null or no longer the same object as the loaded `ad`, the code calls `FacebookAds(activity, placementId)` again. That call replaces `nativeAd` once more, so the load that is really current also becomes stale, and its own callback triggers yet another request. Each stale callback keeps the cycle going instead of letting a newer load finish and be shown.

The fix is to return early in the mismatch branch. The current ad's listener calls `inflateAd` when its own load completes, so nothing is lost. I also update both comments to say that stale ads are dropped. One case to check is `nativeAd` being null when the callback fires, probably after some teardown elsewhere. Returning is correct there too. Other callbacks such as the error handler probably deserve a look for the same retry pattern. A test should start two loads in a row, complete the first, and check that no new `NativeAd` is created. Completing the second should then inflate exactly once.